The card detail view in ConsoleMessageClient loads its image through Picasso methods named `a` and `b`, and other files refer to Picasso classes by single-letter names. These don't match Picasso's real API. The code should use Picasso's actual method names so it builds against the library and stays readable.

ConsoleMessageClient has two places, one inside a nested callback, that clear `cardImage` to transparent and then build a request from `PicassoFactory.createPicasso`. Each request is built by calling `a(cardInfo.getGradeCode())` and then `b()` before `into(cardImage)`. Picasso exposes these steps as `load` and `fit`, and the request type is already declared as `RequestCreator`. The single-letter names are unclear, and they probably don't resolve against the published library. For each call I keep the same argument and the same order: clear the image, load by grade code, fit, then put it into the view. The only change is the method names.

The same renaming runs through other files. The adapter moves from `D`/`K` to `Picasso`/`RequestCreator`, and its `k` fragment type becomes `Fragment`. I still need to check `PicassoFactory` and any remaining callers for leftover short names. No behaviour is meant to change. The check that matters is that the project compiles and that the card detail image still loads and fits its view in both code paths.